The range checks in the Widening class that decide whether an Integer or Long fits in a byte, short or int spell out their bounds as hex literals such as -0x80 and 0x7fffffffL. These are hard to read and easy to mistype. The checks should state their limits through the standard type bounds so readers can verify them at a glance, with behaviour unchanged.

Right now isNarrowByte and isNarrowShort for Integer, and isNarrowByte, isNarrowShort and isNarrowInteger for Long, compare the unboxed value against hand-written hex bounds. The bounds are correct. But to confirm that -0x80000000L and 0x7fffffffL are the int limits, or that the long variants carry the L suffix where they need it, a reader has to stop and work it out. The obvious fix is to use Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE. I prefer this to adding local constants in the file because these bounds already exist in the JDK.

The main edge case is promotion. The byte, short and int constants widen to int or long in these comparisons, so there is no sign or overflow trap, and the long versions no longer need a suffix at all. The BigInteger overloads further down use different comparison logic and probably deserve a separate look. Tests should pin the boundaries exactly: MIN_VALUE and MAX_VALUE are accepted, and MIN_VALUE-1 and MAX_VALUE+1 are rejected, for each overload.